When the hosting activity is recreated, for example after a configuration change, while Google Pay is open, the authorized payment result is silently dropped because it arrives on a new activity instance. The result should still reach the pending handler so the payment completes.

Right now `handleAuthorizedPayment` calls `pendingPaymentHandlers.remove(activity)`. The handler is registered against the activity instance that started the Google Pay flow. If Android destroys and recreates that activity before the result comes back, the incoming `activity` is a different object. The remove finds nothing, and `handleAuthorizedPaymentFromGooglePay` is never called, so the authorized payment is lost. I keep the exact-instance match as the first choice. If that fails, I fall back to the first registered key whose `javaClass` equals the incoming activity's class, which is probably the recreated instance. Then I remove that key and invoke the handler as before, still passing through a null `paymentData`.

Removing before invoking keeps a second delivery a no-op. One weak spot: if several pending entries share a class, the fallback takes whichever comes first, so I should check whether that can happen. Tests should cover four cases. An exact instance dispatches once. A different instance of the same class dispatches once. A repeat delivery does nothing. An unrelated activity class dispatches nothing.